When content is synchronized to a storage peer such as a FlashAir card, an item is uploaded only if the card has no header for it at all. If a tag or shared property is later added to that content on the device, the card keeps its old header without the tag, even on later visits. The card should end up with a header that reflects tags added away from it, so other peers reading the card see them.

In uploadFile, the plugin asks networkStorageResources for the remote header of the local content id. It uploads only when that header is null. That makes the card a write-once store: once a header exists, a newer local version or a header with extra shared properties is never pushed. The fix is to widen that condition. I upload when checkIfFileShouldBeUploaded(localHeader, remoteHeader) says the remote copy is missing or stale, or when checkIfTagsMayBeUpdated(remoteHeader, localHeader) says the local header carries tags the remote lacks. Both helpers already exist, so I only call them here. I keep the decision in the existing upload path instead of adding a header-only write path, so content and header on the card stay consistent. Both helpers must treat a null remote header correctly, and the first should return true in that case so the old behaviour is kept.

While here, downloadFile never closes the stream returned by networkStorage.getFile. I wrap the store calls in try/finally so the stream is closed whether storeCryptedContent succeeds or throws. networkStorageResources is read from the executor's threads, so I make it volatile.

The test should share a content item and let the card receive its two files. Then, with the network stopped, it adds a shared property and starts again. It should assert that the header file on the card (the one ending in HEADER_FILE_EXTENSION) deserializes to a header whose "kind" property is the new byte value.